A unit that is passed through a Parcel, for example in an Intent extra or saved state, comes back without its service. Its option menu then lacks entries, such as the "1031" code, that the original unit offers. A parceled unit should keep its service and show the same options.

Unit is Parcelable. Its CREATOR rebuilds a unit from a Parcel, but the service information the unit was built with probably is not written by writeToParcel or not read back in the same order. That is why the option codes for a round-tripped unit drop "1031", which codes(unit, 4, true) returns for the same unit before parceling. The fix belongs in the parcel pair itself. I should not re-derive the service in Option or in the callers, because any screen that receives a unit through a Bundle would still get a partial object. writeToParcel and createFromParcel need to handle the same fields in the same order. A mismatch would also shift every field read after it.

The test should build unit(1, 2, ALL, 100, 1), write it with flags 0, rewind with setDataPosition(0), and recreate it through Unit.CREATOR. It should then assert that the options still contain "1031". I also need to check whether the service can be null, so the parcel code handles that case without crashing.